Picking a recent item or slot does move it to the front of its recent list, but the rest of the list comes back in reverse order. With recent [a, b, c], picking b gives [b, c, a] instead of [b, a, c]. The other entries should keep their order, so the recent list stays predictable for users.

Right now, for both RECENT_ITEM_KEYS and RECENT_SLOT_KEYS, the code builds `list` from the stored entries without the chosen key. It then appends the key with plus, reverses the whole thing and saves it. Reversing does put the key first. It also flips every other entry, so each pick scrambles the order the user built up. The comment even spells out the flip: [a, b, c] with b becomes [b, c, a]. The fix is to insert the key at index 0 of the filtered list and save a copy via toList. The selected key then sits in front and the rest keep their relative order.

The filtering step already keeps the key from appearing twice, so putting it in front keeps it unique. When the list is empty or holds only the key, the result is just [key]. `list` should be a local mutable list that the loop above fills, which add(0, …) needs, but I should confirm its type. The focused_slot_place write is left as is. Tests should pin [a, b, c] with b becoming [b, a, c], a new key ending up first, and the slot list behaving the same way. I'll also update the comment's example.